The food detail screen has three problems. If a database read is cancelled or fails, the progress indicator never goes away and the user gets no message. Tapping Rate without choosing any stars still saves a rating and pulls the food's average down. On phones set to a decimal-comma language, such as German, the rating and the average are saved with a comma, not a point. The stored values should use a point on every phone, and other code may depend on that.

In the database listener that feeds this screen, onCancelled is empty, so the progress dialog stays up and the user is not told that anything went wrong. I'll dismiss progress there and show a short Toast with the databaseError text, so the failure is visible. In the btnRate click handler, nothing checks newRate. A rating of 0 is pushed under a new ratingKey, and present is computed as ((rate*person)+newRate)/(person+1), so a zero counts as a real vote. Blocking the zero case before ratingKey is created means nothing gets written. I'll show "Please select a rating" and return without dismissing the dialog, so the user can pick stars and try again. Disabling the button until stars are chosen is another option, but a Toast is simpler and tells the user why nothing happened.

Both String.format("%.02f", ...) calls use the default locale. Under Locale.GERMANY that gives "5,00", which probably breaks anything that later parses the rating as a number. Passing Locale.US pins the decimal point, and the same has to go on the newRate value passed to RATING and the "rating" field in the update map, which needs the java.util.Locale import. A test should press Rate with no stars and check the toast text, that the dialog is still open and that no rating is stored. It should then set the default locale to Locale.GERMANY, submit five stars and check that the stored values use a point. Finally it should restore the original locale.